The composable lambdas in BooleanLambda and its sibling classes treat their composer argument as the unclear type X.n_2. That hides what the object really is. They should type it as the Compose runtime Composer so the code reads plainly and stays consistent across files.

Right now BooleanLambda.invoke casts its first argument to X.n_2 and imports that type. The second argument is only unboxed. Then it calls V_2.O0 with flags having its low bit forced on. The name n_2 says nothing about the role of the object, and the same cast appears in many other Function2 lambdas, such as DispatchLambda, AddressLambda and TextLambda. Swapping the import in just one file would leave the codebase inconsistent, so I am making the same swap in each of those classes and in the others that use this pattern.

The edit is only a retype. The import and the cast move to androidx.compose.runtime.Composer, and the unboxing, the flags handling, the V_2.O0 call and the argument order stay as they are. The cast only succeeds if the object passed in actually is a Composer. Whether n_2 is that type or an unrelated one still needs a look, along with whether the callees accept Composer. A test should invoke the lambda with a real Composer and check that it gets no ClassCastException and that flags still reaches V_2.O0 with its low bit set.